The splash screen has three problems. After it opens the home screen it stays in the back stack, so pressing Back from home returns to the splash. If fetching app settings fails, the skip control never appears and the user is stuck. HTML splash content can render wrongly. The splash should close behind home, always offer skip, and show HTML as written.

Right now, once the splash decides where to go, it starts the next activity (DashboardActivity, for example) and never finishes itself, so Back lands on it again. Calling finish() once, at the end of callHomeScreen after whichever branch starts the next screen, covers every destination without repeating the call in each branch. In the settings callback, only the success branch sets isServiceCallCompleted and calls callHomeScreen. Nothing runs on the other path, so the skip control promised by the comment beside callAppSettings never shows. I'll call showSkip() there and reword that comment to say the control appears once the fetch returns, not only when it succeeds.

For the "Html" type, splashUrl holds raw markup that is passed to loadData. That probably misreads characters such as '#' or '%' as URL encoding. loadDataWithBaseURL with a null base URL takes the markup literally and is the smallest fix.

The existing test should also assert that splash.isFinishing() is true after it starts DashboardActivity.